The media bridge's gallery picker and its custom camera mode have no end-to-end tests. Nothing checks that the picker honours `maxCount`, or that picked items are copied, located and compressed. It is also unchecked that a video over `maxSize` raises an error and that files missing from disk are counted and reported. The camera screen for `cameraType: "custom"` is likewise never opened in a test. Without this coverage, regressions in these flows would reach JavaScript callers unnoticed. Add tests that drive the picker and the custom camera the way a user would and pin down the events JavaScript receives.

Today the tests cover capture with the system camera, document picking and cropping. They do not cover the custom camera or the in-app picker. For the custom camera the test can be short. Calling `Media.show` with `action: capture`, `type: image` and `cameraType: custom` should start an activity whose intent carries a `filePath` extra ending in `.jpeg`. Building `CameraActivity` from that intent should give a screen with both the `cameraCapture` and `cameraSave` views. That confirms the screen can be launched from the bridge's request and lays out its controls, without depending on camera hardware.

The picker test is larger because it reads from MediaStore. I seed the fake `MediaStoreRows` provider with four rows in descending date order: a real JPEG with EXIF coordinates, a video with a duration, a row whose file `gone.jpg` does not exist, and a small blue JPEG. The fake provider currently builds its filter only from the path (images, video, or everything) plus the caller's selection. The picker, or the copy step after it, probably reads a single item through a URI with the row id appended. The fake would then return every matching row instead of the one asked for. So the provider needs to recognise an all-digit last path segment and add `_id=` to the where clause. That is simpler than teaching the picker code to avoid id URIs, and it matches how a real provider behaves.

Driving the picker has timing problems. The grid is filled asynchronously, and the video's duration label is filled later still. I add a small `waitFor` helper that polls a condition up to 1000 times, sleeping 10 ms and idling the main looper between checks. With it I wait for the adapter to report four items. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure and lay out the decor view at 1080 by 1920. Then I wait for the text on the video cell at position 1 to be non-empty.

The selection rules are the first thing to pin. With `maxCount` 3, clicking the select view on all four positions should show at least one toast, and the `pickerSelectCount` view should read "3". The fourth click, on the small blue image, should be refused. After `pickerFinish` is clicked and the result is returned to the bridge, I expect exactly one `media-select-start` event and three end entries, in order.

The first entry is the photo. With `size` 800 it should come back 800 wide. Its `city` should be "Shanghai", supplied by the stubbed geocoder from the EXIF coordinates. The second entry is the video. Its copy should land in a directory named `Videos`, and its thumbnail should decode at a height of 48. The third entry is null, because its file is missing.

Errors are collected from the `media-select-error` events and compared as one exact list. The first error is `media-convert-large-video` for the video, which fits `maxSize` 0 since any video exceeds it. The second is `media-not-exists` with `count` "1", and the count is a string, not a number. Comparing the whole list fixes both the order and the absence of extra errors. It also makes sure the missing file is reported once as a count and not per item.